Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo to external storage fails, the user gets no feedback, and a half-written file can be left behind and still offered to the "set as" picker. The media-store lookup for the copied file also leaves its query result open, and the asset stream handed to the wallpaper manager is never closed. A failed copy should show "Failed to set wallpaper", leave no partial file and offer nothing. Both the query result and the wallpaper stream should be released once they are used.

Today, when the photo is copied out for "set as wallpaper", an IOException during the copy is only printed with printStackTrace. The output file stays on disk in whatever state the copy reached. The URI lookup that follows inserts a media row whenever the file exists, so a truncated copy is probably still handed to the chooser as if nothing had failed. The user sees no message. In the same lookup, resolver.query returns a Cursor, and none of its return paths closes it: the path that reads _ID from an existing row, the path that inserts a new row, and the final return null. In both wallpaper branches, the stream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is then dropped.

For the failed copy, I delete outFile in the catch block and show a long toast using R.string.failed_to_set_wallpaper. Deleting the file is better than adding a separate "failed" flag. The existing lookup returns null when the file does not exist, so removing the partial file is enough to make the caller offer nothing, and I leave that flow as it is. A comment at the delete will say this. The toast is the only feedback the user gets. If delete fails because nothing was written yet, that does no harm.

For the cursor, I wrap the whole lookup, including the final return null, in try/finally and close matchingFiles when it is not null. The early returns then keep their shape. A close inside each branch would be easy to miss on a future path. For the asset streams, I put a try/finally around setStream in both places and close wallpaperStream in the finally. If setStream throws, the stream is still released, and the existing outer handling still runs. Both wallpaper branches need this, not just one.

Tests should pin down each behaviour. For the failure case, I grant write permission and put a plain file where the copy destination is expected, which probably makes the copy fail. Then the test checks that the latest toast reads "Failed to set wallpaper" and that no activity was started. For the cursor, the existing "set as wallpaper" test can go on from its first pick. It registers a RoboCursor for EXTERNAL_CONTENT_URI with one _ID of 7 and picks again. It asserts that the offered URI ends in "/7" and that the cursor reports isClosed.

To check that the stream is closed, the wallpaper shadow needs to keep the stream it was given. The shadow needs a static field that setStream sets and the resetter clears. The asset-wallpaper test can then assert that reading from that stream throws after the pick. I use assertThrows with a general Exception so the test does not depend on which exception type a closed asset stream throws.